The food and beverage activity no longer builds against the shared commerce code now that the view model and module settings are written in Kotlin. Settings such as whether the venue is a theme park or whether Braintree and accesso Pay are enabled are now read as properties rather than called. Some LiveData values the activity observes can now be null, and the custom-tab helper takes different arguments. Bring the activity in line so the app compiles again and behaves exactly as before. That means the closed-menu sheet, the empty-menu error, the order-complete screens, keyboard dismissal on discard and the nutrition web page must all work as they do now.

The activity reads flags by calling methods: `foodAndBevViewModel.isThemePark()`, `CommerceModule.isBrainTreeEnabled()` and `CommerceModule.isAccessoPayEnabled()`. The new Kotlin view model exposes `isThemePark` as a `val` that it copies from `CommerceModule.isThemePark`. It also reads `CommerceModule.isBrainTreeEnabled` and `isAccessoPayEnabled` as properties. So the call syntax is wrong from the Kotlin side, and every use has to become property access. That covers the empty-menu error resource choice, the two branches in `showOrderCompleteFragment` and the repository setup in onCreate. The logic at each site stays the same. Only the access changes.

The observer types are the next problem. `menuClosedObserver` is declared over `Event<Pair<String, CreateOrderProductData>>`. `checkinResponseObserver` is declared over a non-null `ApiSubmitAndCheckinResponse`. The bodies of both already guard against null: one checks `closedText.isNullOrEmpty()`, the other checks `it != null`. So the LiveData they attach to probably now declares nullable element types, and Kotlin's generics won't let a non-null observer subscribe. I'd rather make the observer types nullable than force the view model's types to be non-null. The data can really be absent, and the existing guards already say what to do then. A null or empty closed text never opens the sheet. A null check-in response leaves the toolbar title alone. I still need to check the exact declarations in the view model to confirm they match.

In `discardChangesObserver`, the keyboard is hidden with `view.windowToken`. In an activity there is no obvious `view` member, and it is unclear what that name resolves to. It may no longer resolve at all once the surrounding code changes. `window.decorView.windowToken` is always there while the activity is attached, and the window is what the soft input belongs to. So I'll use it rather than add a field or look up a focused child view, which could be null.

The nutrition link calls `displayChromeCustomTab(this, nutritionFullUrl)`. The helper probably became an extension, or now has a one-argument form that takes its context from the receiver. The call should pass only the URL. I need to check which helper is in scope (the view model imports `ChromeCustomTabUtils`), so that the intended one is picked and not some other overload.

Other callers probably need the same treatment: fragments that used the method-style flags, and anything still passing a context to the custom-tab helper. The new order-complete fragment already uses the Kotlin view model, so it shows the expected shape. I should search the module for any `isThemePark()`-style calls that remain.

For tests, the main check is that the module compiles. Beyond that, a closed-menu event with a null or empty first value must not show the closed info sheet, and a non-empty one must show it. A null check-in response must leave the toolbar unchanged, and a non-null one must set the order-complete title. The discard event should hide the keyboard without crashing. Theme-park and non-theme-park configurations should still pick the right order-complete fragment and empty-menu message.